The unit-conversion fragments (pressure, speed and distance) use names that say nothing. The focus listener's callback takes `view` and `b`. The conversion routine takes `et1`, and its loop bound is a bare `x`. Anyone reading `convertUnits` must work out for themselves that `et1` is the field the user typed into and that `x` is the number of coefficient groups. I want these renamed to say what they hold, in all three fragments, so the code is easier to read and to keep consistent. The conversion results and the error behaviour must stay exactly as they are now.

In this pressure fragment, `PaFocusListener.onFocusChange(View view, boolean b)` casts the view to an `EditText`. When `b` is true and the text is "0", it clears the field. `convertUnits(EditText et1)` walks `groups` for `i < x`, where `x` is 1. It finds the entry whose id matches `et1`, takes that entry's coefficient from `groupCoefficients`, and writes the converted value into every other field in the group. If parsing fails, it shows a toast and sets `et1` back to "0". The logic is fine. The only problem is that `b`, `et1` and `x` hide what the code is doing.

I'll rename the focus parameters to `v` and `hasFocus`, which match the Android `OnFocusChangeListener` signature. `et1` becomes `sourceInput`, and `x` becomes `groupCount`. The Javadoc `@param` tag has to change along with it. I considered going further: deriving the count from `groups.length`, or collapsing the single-row matrix. Either would change structure, though, and the existing comment says the count must match the row count of `groups` and `groupCoefficients`. So I'm keeping this a pure rename and leaving the literal 1 in place.

The speed and distance fragments have the same `convertUnits` shape and the same focus listener, so they get the same renames, and the three stay aligned. Two of them have inline comments that mention `et1` by name ("or groupNum stays -1" and "or groupNum remains -1"), and those comments need updating as well. This pressure fragment has no such comment. I also need to check whether anything else in these classes still refers to the old names, for example the text watchers that call `convertUnits`. Those probably pass the field in positionally, so they shouldn't need edits, but I'll confirm.

Behaviour should be identical, so existing tests, or a quick manual check, should still show the same things. Typing in millibars fills mmHg and inHg. Invalid input produces the toast and resets the field to "0". Focusing a field that shows "0" clears it. A test could pin the converted values for one known input across the three pressure fields, and separately confirm the reset-to-"0" path.